The message settings screen still uses the old shared base-class vocabulary. Its callback and image-helper imports point at the old core package paths. It overrides the old intent-reading hook and uses the old activity-launch helper. The shared base classes and utilities now expose a single consolidated set of names. Other screens are being moved onto those names, so this screen needs the same treatment or it will stop compiling. Its behaviour must stay exactly as it is.

MessageSettingActivity extends BaseCallActivity. It imports ApiError, ResultCallback2 and ImageSizeHelper from app.client.main.core.base.callback and app.client.main.core.base.image. It reads userId from the "_pk_user_id" extra inside an initIntentData override that calls super first. When it opens UserProfileActivity or FriendListActivity with a Bundle, it goes through openActivity. The sibling screens are moving to app.callback and app.image. StoryDetailActivity, which also extends BaseCallActivity, now overrides restoreState instead of initIntentData. So this file has to follow, or the @Override has nothing to bind to and the imports fail. I rename the hook to restoreState, keep the super call, and switch the two bundle launches to openActivityWithExtras.

That last name is the tricky part. In the fragments, the renamed helper is openActivity(getContext(), cls, bundle). I am fairly sure this activity's own base exposes openActivityWithExtras(cls, bundle) for the extras case. I should confirm that signature in BaseCallActivity rather than guess from the fragment form. I also update the userId javadoc so it names restoreState.

The bundle still has no null check, and I keep that behaviour as it is. A useful test launches the screen with "_pk_user_id" and checks that userId is set. It should also check that the profile and share paths still put "_pk_user_id" and "SHARE_CONTENT" into the started activity's extras.